The small-image live store view builds web links by appending the store name, company name and licence number as raw text. Chinese names and any reserved characters therefore reach the web page unencoded or garbled. These values should be URL-encoded so the page receives them intact.

Today `replaceParamters` in `LiveStoreSmallImageModeView` strips each bracketed placeholder from the URL and, when `baseInfo` is present, appends `&licence_number=`, `&storeName=` and `&companyName=` followed by the raw values. Its doc comment even says the values go in unencoded. Chinese text such as "老街面馆" ends up verbatim in the query. Any value containing `&`, `=`, `#` or a space would also split or corrupt the query string. The fix is to encode each value on its own with `Uri.encode` before appending it. I won't encode the whole assembled URL, because that would mangle the separators and the `jhParams=[page]` portion that already sits in the string. I'll apply encoding to the licence number as well. It is plain ASCII like "JY13301000001", so it stays unchanged in the test, but that keeps all three parameters consistent. I'll update the doc comment to match.

The branch without base info doesn't append values, so nothing changes there. What `Uri.encode` does with a null value still needs a look. The test in `LiveStoreDetailTest` that checks the URL suffix currently expects the raw Chinese names. It needs to expect `Uri.encode` of the store and company names, with the licence number and preceding parameters unchanged.